The book detail adapter refers to its item layout and view IDs by raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. Every layout and view it uses should be referenced by its symbolic resource name.

Today BookDetailFirstAdapter inflates its item view with a bare integer passed to View.inflate. Its ViewHolder binds num and danwei through @BindView with raw integers, while bottom already uses R.id.bottom. Resource IDs are assigned at build time, so any change to the resource set can shift those numbers. Inflate or ButterKnife binding would then pick the wrong resource or fail at runtime, and the compiler would not catch it. The fix is to use R.layout.item_book_detail_first, R.id.num and R.id.danwei.

Because R.id.bottom already compiles here, R is probably imported, so no import is needed. I apply the same substitution in the sibling adapters: BookDetailSecond, Comment, Notice, DialogContentItem, DownLoadAdapter2, FlowInformationAdapter and RecentReadAdapter. Some of those still need the com.privirel.R import. I still need to check that each name resolves to the resource its number pointed to, and that the views exist in the layout. A smoke test that binds a holder and asserts both fields are non-null would pin this down.